The view binding class for BaseWebViewFragment claims to implement Unbinder, but it never provides an unbind method. It binds around twenty views into the fragment in its constructor and has no way to release them. As a result the class does not honour the Unbinder contract, and the fragment keeps holding on to its toolbar, web view, captcha images and buttons after its view is destroyed. We want unbinding to work: the bound fields should be cleared, and unbinding twice should fail loudly.

Today the constructor of BaseWebViewFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it directly onto the target fragment. Those views include mTaskTextView, the balance views, the captcha image views, webView, mProgressBar, mToolBar and mMenuImageView. The binding keeps no reference to the fragment afterwards. The class declares Unbinder, but nothing implements unbind, so there is nothing to call from the fragment's teardown to drop those view references. A fragment whose view is recreated will probably keep pointing at stale views, including the web view, until it is rebound.

I'll follow the usual ButterKnife shape. The binding stores the target in a private field set in the constructor. An overridden unbind copies that field locally, throws IllegalStateException with "Bindings already cleared." if it is already null, and nulls it so a second call fails. It then sets every bound field on the target to null. I am not introducing a custom cleanup helper in the fragment, because the Unbinder interface is already the contract the class advertises, and callers will probably expect ButterKnife semantics. The list of nulled fields has to match the constructor's assignments exactly: every field bound must be released, and a field that is never bound must not be nulled. Alongside this, the surrounding web view code is moving to NestedWebView, to renamed client callbacks such as onPageLoaded and onUrlOpen, and to loadUrlWithHeaders. The fragment type of webView and its onDestroyView still need a look, to confirm that unbind is actually invoked there.

A test should bind a fragment against an inflated layout and call unbind. It should then assert that each of the bound fields is null, and that a second unbind throws IllegalStateException with the expected message.